The names in the pile detail screen hide what the code does. The gun list adapter is typed as a "handler." The navigation button calls `onDetailClick`. `hideLoading` sets the reservation result, and `initPreferences` reloads the list. Rename these so each name matches its behaviour, and leave behaviour unchanged.

In `PileDetailActivity`, the list adapter is typed `GunActionHandler`. The two row click listeners hold it as `handler` and call `onReserveClick` and `openChargeSetting` on it. The header's go_navi button and `PileDetailClickListener` route to `onDetailClick`, which actually starts Baidu navigation. `hideLoading` puts isReservation=true in the result intent. `initPreferences` resets `firstLoad` and `page` and reloads. `GunListController` calls both of the last two after a reservation. None of these names describes what the method or type does, so the aim is to rename without touching logic.

In this listener, I switch the field, constructor and `create` parameter to `PileDetailActivity.GunListAdapter adapter`, and `onClick` forwards to `adapter.onReserveClick(gun, v)`. The same change goes into `PileDetailItemClickListener`. The navigation click becomes `onNaviClick`, and the other two methods become `setReservationResult` and `reload`, with every call site and comment updated. I pick full renames rather than wrappers so the old misleading names are gone. No behaviour changes, so compiling is the main check. A click test should still show that tapping a row reaches `onReserveClick` with the right gun.